When a model class and its superclass each have exportable, filterable or tableable fields that do not set an explicit row index, the resulting field lists lose fields. The automatic keys start again for every class in the hierarchy, so a superclass field with one of those keys silently replaces a subclass field that has the same one. Columns and filters then go missing from tables, exports and search forms. Every field should be kept in the list. A superclass field should still replace a subclass field only when both set the same explicit row index.

Each of the collecting methods (getFilterableFields, getExportableFields, getTableableFields, getTableableFieldsForGroup and getFilterableFieldsForGroup) walks from the entity up through its superclasses. For each class it calls getFieldsWithConstraintsEx or getFieldsWithConstraintsExForGroup and merges the result into a TreeMap with putAll. The doc comment says the merge makes a superclass entry replace a subclass entry with the same key, and that this includes the 90000-based keys, which restart for each class. For explicit keys this is deliberate. For the automatic keys it is a bug. Two unrelated fields that both happen to get 90000 collide, and the subclass field disappears.

The cause is putAll itself, because it cannot tell an explicit key from an automatic one. I need a merge that treats a collision on a key of 90000 or more differently. In that case the incoming entry goes to a fresh key one past the current last key, and any other key is put as before. I'll write this as one private helper, putAll(TreeMap, Map), and call it from all five methods so their rules stay the same. Getting the last key needs TreeMap.lastKey, so each local ret becomes a TreeMap rather than a Map. I could instead give the keys an offset per class level, but that would change how keys are assigned everywhere else. It would also break the rule that explicit keys replace each other. Handling only the collision keeps the existing ordering and replacement behaviour exactly as it is in every other case.

Now the edge cases. If a key of 90000 or more is already in ret, then lastKey is at least that large, so lastKey + 1 is always unused. A moved entry therefore never overwrites anything. Later automatic keys from the same superclass may collide with an entry that was just moved, and they move on again. Entries that do not collide keep their own key. So no automatic-key entry is ever lost, whatever order the per-class map iterates in. Moved entries sort after everything already collected, which puts inherited fields without an index after the subclass's own. That seems like the right reading of "after the last key". The helper casts keys to Long. That matches what I believe the per-class methods produce, but it still needs a look to confirm they always use Long keys. Keys below 90000 keep the old replace semantics unchanged.

The doc comment on getFilterableFields also needs updating. It should say that the replacement applies to explicit keys, and that a superclass's clashing automatic key moves after the last key. The other methods refer back to it as "same walk and key rules", so they stay accurate. Any other place in the project that merges per-class maps the same way probably deserves a look too.

A test should use a subclass and a superclass that each have one filterable field with no row index. It should check that both fields come back, with the subclass field first. Another case should give both classes a field with the same explicit index and check that only the superclass field remains. A case where the superclass has several automatic keys that all collide should check that none are lost.